The upload use-case factories depend on a separate `di` provider package instead of Dagger's own runtime types. Their `create` method only accepts that package's `ExternalProvider`, so standard `javax.inject.Provider` instances cannot be passed in. The factories should work directly with Dagger's runtime and accept standard `javax.inject` providers. That removes the dependency on the extra package and matches the other use-case factories being moved the same way.

Today `UploadFileUseCase_Factory` implements `di.Factory` and holds a `di.Provider<UploadRepository>`. Its first `create` overload takes a `di.ExternalProvider`. When the argument is already a `Provider` it casts and reuses it; otherwise it wraps it in a new `di.ProviderAdapter`. Callers that hold a plain `javax.inject.Provider` don't fit this signature, and the whole class is tied to the `di` package.

I'll switch the imports to `dagger.internal.Factory`, `Provider` and `Providers`, and have that overload take `javax.inject.Provider<UploadRepository>`. I'll keep the `instanceof Provider` check so an argument that is already a Dagger provider is cast and reused, not double-wrapped; I expect Dagger's `Provider` extends the javax one, but I should confirm that. The fallback becomes `Providers.asDaggerProvider` rather than a hand-rolled adapter, so I rely on Dagger's own conversion. The overload taking `Provider` directly keeps its shape. The comment above the check still names `ExternalProvider` and `ProviderAdapter` and needs a look. `DeleteFileUseCase_Factory`, `DownloadFileUseCase_Factory` and the customer use-case factories get the same treatment. A test should check two cases: a plain javax provider gets wrapped and `get()` delegates to it, and a Dagger provider is passed through as the same instance.